The download notification class no longer matches the download listener contract the download package now uses, so it fails to build and cannot be attached to a task. It should implement that contract so that download progress and state changes keep appearing in the system notification.

DownloadNotifier implements DownloadListener, but its two callbacks are still named onStateChanged and onProgressChanged. The listener interface declares onDownloading(DownloadTask, long speed) and onDownloadStateChanged(DownloadTask, int state). Both overrides carry @Override, so the build fails, and the class cannot stand in as the listener. Putting the old names back into the interface, or adding an adapter, would leave two vocabularies for one event. I would rather rename the notifier's methods and keep their bodies as they are. The long argument now carries speed in KB/s, not a position. That is harmless here, because the progress path reads info.getProgress() and throttles updates to 5 percent steps. The parameter name "current" is misleading, though.

The state handling probably assumes the codes the interface documents: 2 downloading, 3 paused, 4 finished, 5 failed. That still needs a check. Any other implementers of DownloadListener need the same rename. A test should drive the notifier through a task's listener and check three things: notifications update with progress, the throttling holds, and each terminal state produces its notification.